Settings has no way to add a token by its contract address or to manage the tokens of the current chain. Users who hold a token the app doesn't list can't see it, and they can't hide or delete tokens either. Settings needs an entry that opens an add-custom-token screen and one that opens a manage-tokens screen.

The Navigator already routes settings entries, like ManageWalletFragment, through navigateByChildFragmentManager with the current fragment. The setting screen now has tvAddCustomToken and tvManageToken rows. Their click handlers need somewhere to go, and the new AddCustomTokenFragment and ManageCustomTokenFragment need opening the same way as the other settings screens. I'll add two small Navigator methods, each passing newInstance() of its fragment to navigateByChildFragmentManager. I'm not starting fragment transactions from SettingFragment, so back handling and the container logic stay in one place. Both screens close with activity?.onBackPressed(), so the child-fragment-manager back stack has to handle that. This is worth checking by hand.

Both fragments inject dependencies through BaseFragment, so they need @ContributesAndroidInjector entries in the main activity's module. Without those, injection fails at runtime. A test should confirm that tapping each settings row pushes the right fragment, and that pressing back returns to settings.